Filtering the car number list in CarNoAdapter2 crashes when any entry has a null car number. Typing a query should not throw; entries without a car number should simply be left out of the results, and the rest should still match as before.

In the filter's non-empty-query branch, each CarNoBean in filteredList is checked against the trimmed constraint with a case-sensitive contains on getCarNo(). The loop skips null beans, but a bean whose getCarNo() returns null still reaches contains and throws a NullPointerException. The comment even records this ("a null car number throws here"). The fix is to extend the existing guard so that a bean is considered only when both it and its car number are non-null. A null number then never matches.

I prefer this to treating null as an empty string. That would only matter for an empty filterString, and since the constraint is trimmed, a whitespace-only query probably reaches this branch. With the guard, it still returns every non-null number but no longer returns null-number entries. I'll update the comment to match. A test should filter a list containing a null-number bean and assert no exception, that the bean is excluded, and that matching entries keep their order.